The upsell package has renamed its shared types: the template store is now TemplateCache, and the upsell mode enum is now UpsellSource. The mask item manager still refers to the old TemplateManager and UpsellMode, so it no longer builds. It needs to use the new names and keep its current reset behaviour. Callers also need a generically named way to read the mask item list, so they can treat mask items the same way as other product types.

Today the reset path in MaskItemManager clears maskItems, maskItemMap and currentMaskItem. It then asks TemplateManager to clear the last edited template id for UpsellProductType.MASK. If UpsellManager's mode is PCU_FROM_DEEPLINK or PCU_FROM_DRAWER, it also sets the last display time to 0. Across the package, TemplateManager has become TemplateCache and UpsellMode has become UpsellSource, and UpsellManager.getMode() now works with the new enum. So this file breaks only on its imports, its TemplateManager call and its references to the enum constants. The fix is a straight rename. The constant names PCU_FROM_DEEPLINK and PCU_FROM_DRAWER keep the same spelling under UpsellSource.

I am keeping the if condition exactly as it is, parentheses included. It groups as a null-checked DEEPLINK test OR'd with a plain DRAWER test. Comparing a null mode with == is harmless either way, and rewriting the grouping here would mix a behaviour question into a rename.

For the accessor, I am adding a getItems method that just delegates to getMaskItems rather than renaming getMaskItems. Other callers in the project probably still use the old name. A delegate keeps both names working and returns the same list, not a copy. This follows the alias style now being added to UpsellManager, such as getCurrentProduct and getFlowOption. A test should check three things: getItems returns the same instance as getMaskItems, the reset clears the list, and the display time drops to 0 only for the deeplink and drawer sources. Any remaining references to UpsellMode or TemplateManager elsewhere still need a look.